The "more activities" screen opened from a city on the theme screen always shows the same five hard-coded sample items, no matter which city was tapped. Tapping an item does nothing, and the search button in the title bar does nothing either. Item images use the raw stored value instead of the full upload path, and the sign-up count shows the wrong field. The screen should list that city's activities, open an activity's detail when tapped, and open search from the right button. Until then the screen is a dead end with fake content.

Right now `MoreActivity.initData` builds five `GoodsInfo` placeholders with ids 0 to 4, the same name and image, and binds them to the `ActAdapter`. No request is made. `onClick` handles only `LButton`, which finishes the screen, so the right button falls through to the default case. The list has no item click listener. The theme screen's click handler starts `MoreActivity` with a bare intent, so the screen has nothing to show except its own fake data.

The theme screen already holds the activities grouped by city in its `mActDatas`, keyed by the city text. The simplest fix is for it to put that city's list into the intent as "extra_data", and for this screen to read it back with `getSerializableExtra` and cast it to `ArrayList<GoodsInfo>`. I could instead pass only the city and request the list again here, but that adds a round trip for data the previous screen already holds. It would also change the "no request is made" nature of this screen. The class comment should say where the items now come from. The adapter still gets the same list instance, so the existing note about needing a data-set notification still holds.

For the item tap, I'll implement `AdapterView.OnItemClickListener` on the activity, register it on `mListView` next to the button listeners, and start `ActivityDetailActivity`. I'll pass only the tapped item's `id` under "extra_data", since the detail screen presumably loads by id. I should check that it reads the extra under that key and type. The right button gets its own case that starts `SearchActivity`, with a `break` so it doesn't fall into default. The old comment saying only the left button is handled goes away.

In `convert`, real items evidently store a relative image path, so the loader needs the upload path prefixed on. The sign-up text should use `buyCount` rather than `count`, which was only set in the fake data. I still need to confirm `buyCount` exists on `GoodsInfo` and is filled in by whatever parses the theme data.

Edge cases: the list comes entirely from the intent. If the theme screen ever starts this activity without "extra_data", `mActDatas` is null, and both the adapter and `mActDatas.get(position)` in the click handler would depend on how that is handled. I want to look at how `CommonAdapter` treats a null list. In the theme handler, the city lookup goes through the `R.id.city` view's text. That only works if the grouping key is exactly that text, and a mismatch there would also produce a null list. The cast from `getSerializableExtra` is unchecked, so everything depends on the theme side putting an `ArrayList<GoodsInfo>` in. `GoodsInfo` must be serializable for the extra to survive.

The browse test currently does `setupActivity(MoreActivity.class)` and expects five rows, which no longer makes sense. It should build `MoreActivity` from the intent the theme screen actually started, then check two things. First, that the list titles equal the names of that group's children in the theme adapter. Second, that performing an item click at position 1 opens the detail screen with the id of the second child. Together these pin both the hand-over key and the id passed onward. A further test could check that the right button starts `SearchActivity`.